The alarm flow test adds alarms through the UI but checks little about what gets saved or scheduled. A regression could go unnoticed: a new alarm saved with the wrong creation date, saved switched off, or a repeating alarm that never gets a daily schedule with the system alarm manager. The test should catch these, because they are what decides whether a user's alarm actually rings.

The test in AlarmTest opens the alarm screen, adds two alarms with addAlarm (7:05 without the checkbox, 6:30 with it), and then goes on to the alarm list activity. It never looks at the stored objects or at the shadowed AlarmManager between those two steps. I want to check, right after the adds, that the first stored AlarmObject has a date equal to AlarmUtilsManager.dateCreated(Calendar.getInstance()) and that isTurnedOn() is true. I use the project's own formatter for the expected date so the format can't drift away from production code. I also want at least one scheduled alarm whose interval equals DateUtils.DAY_IN_MILLIS, which shows that a repeating alarm was registered as daily.

I use anyMatch over getScheduledAlarms() rather than a fixed index, because the order and count of scheduled entries are probably an implementation detail. One edge case is the date check: if the test runs across midnight, the day could change between the add and the assertion. The sibling PendulumClockTest fix, which accepts either of two times, shows we care about that kind of flakiness, so this is worth keeping in mind. I only need new imports for Calendar, DateUtils and AlarmUtilsManager.